The source files are indented with four spaces per level, which does not match the tab indentation the project wants. Reformat this registry class, and its neighbours, to use tabs so diffs stay clean and editors agree. Behaviour must not change at all.

The Static class keeps a Vector of class ids registered through regClass. Its reset method walks that list and re-runs the static set-up for id 8 (MessageView.cinitclone) and id 9 (ItemListScreen.cinitclone). All of it is indented with four spaces per level. Other classes, including GameService, CharacterPanel and InventoryView, use the same four-space style and get the same treatment alongside this one. The only problem is inconsistent whitespace against the tab style being adopted, so the fix is to swap each four-space level for one tab.

I won't rename anything, reorder the switch, or modernise the Vector and new Integer usage. Mixing real edits into a whitespace pass would hide them in review. Because nothing but leading whitespace moves, no new test is needed. The checks are that the class still compiles and that a whitespace-insensitive comparison of the file before and after shows no difference.